The model's body turns far too much when the head yaw or pitch changes. A 90-degree look spins it by about 3.5 radians instead of a quarter turn. The body should follow the entity's look angles one-to-one, with degrees converted properly to radians.

In func_78087_a, par4 and par5 are the look yaw and pitch in degrees. They are divided by 25.46479F and written into Body.field_78796_g and Body.field_78795_f. With that divisor, 25.46 degrees already gives a full radian and 90 degrees gives about 3.53 rad, so the body over-rotates by a factor of a bit more than two. The right divisor for degrees to radians is 180/π, which is 57.29578. With it, 90 degrees maps to about 1.57 rad. I change both divisors and update the comment so the worked numbers match. Multiplying by a precomputed π/180 would work just as well, but keeping the division form changes the least.

The leg swing code uses par1 and par2 and has nothing to do with degrees, so it stays as it is. A test should check that a yaw of 90 gives a rotation near π/2, that a pitch of 0 gives 0, and that negative angles come out mirrored.